The final face-verification step after photo upload works on the old request type and sends a generic payload, not a verification query. It should ask the server for the face verification result using the upload request's flash colour, so the retried final check reports the real outcome.

Right now FetchTask2 holds a PhotoRequest and its callback calls client.httpClient.send(request.payload). It treats response.code == 200 as success, turns the response into a ValueWrapper through PhotoUploader.toResult, and hands that to scheduler.onResult. Other statuses go to the else branch. The uploader's client is becoming FaceApiClient, and the request passed through RequestQueueRunner is becoming ImageSet. That runner's finish method will build FetchTask2 and wrap it in Responder and DelayedSource for retries, so this task has to speak the new API.

I'll make the task hold an ImageSet and call httpClient.verifyFace(request.flashColor). It will read statusCode from the returned AppletChecker. The 200-only success rule and the rest of the callback stay as they are. PhotoUploader.toResult probably needs to accept the new response type, and I still need to check that. A test should pin down that a 200 produces exactly one onResult carrying the converted value, and that any other status, 201 included, takes the existing else path.